The Rhino binding classes compile against repackaged private copies of third-party libraries: Rhino under com.novell.mozilla.javascript and Xerces's DOM implementation under com.syrorio.b2b.xerces.dom. This means we have to keep maintaining those forks and cannot use the stock libraries. The bindings should compile and run against the standard upstream Rhino and Xerces packages, with no change in behaviour.

This binding class imports Context, IdFunction, IdScriptable, JavaScriptException, NativeJavaObject, Scriptable, ScriptableObject, UniqueTag and Wrapper from the com.novell.mozilla.javascript copy of Rhino, and DocumentImpl from com.syrorio.b2b.xerces.dom. The dependency is only on those package names, so I will point the imports at org.mozilla.javascript and org.apache.xerces.dom and keep the class names and the code that uses them as they are. I'm not keeping the forks or adding adapter types. The sibling rhinobinding classes make the same move. The node wrapper also switches its jaxen and xpath imports to org.jaxen, org.apache.xml.utils and org.apache.xpath, and it has fully-qualified com.syrorio.b2b.jaxen.XPath references in its bodies that need the same edit.

The edge case is API drift. The forks may differ from upstream in signatures, for example IdScriptable or IdFunction, which changed across Rhino releases, or in DocumentImpl internals. So the build needs to pin upstream versions that match what the forks were cut from. I still need to search the rest of this file, and the files that also change, for any fully-qualified com.novell or com.syrorio.b2b.xerces references beyond the imports. A test should run a script that uses this binding's aggregate and element access through the upstream Rhino Context. It should check that results and thrown JavaScriptExceptions match what the forks produced, and that documents built with DocumentImpl still behave the same.